Tests built on the shared base test class leak state into one another. Whatever one test writes to the stub backend or the chat database is still there for the next. Also, a flow that opens a system screen, such as the phone-number hint picker, can break the step that waits for the next app screen. New chat, call and growth tests need a clean start each time and navigation that holds up.

Right now `AppTestCase` starts the stub `Backend` once per class in a `@BeforeClass` and never resets anything between tests. Accounts, appointments, and Firebase `users/` and `messages/` nodes from one test are still there in the next. The new chat tests count user nodes and check that nothing was sent, so they need a clean slate. I'll add a `@Before` that calls `Backend.reset()` to go back to its seed, and `FirebaseDatabase.getInstance().clear()` to empty the chat database. That way each test starts from a known state, and the class-level start stays as it is. The ordering is probably fine, because JUnit runs a superclass `@Before` ahead of a subclass `@Before` like `CallTest.setUpPhone`.

`follow()` waits on `peekNextStartedActivity()` and calls `getComponent().getClassName()`. An implicit intent, like the hint picker or a chooser, has a null component, so this throws a NullPointerException. That intent also sits at the head of the queue and hides the activity we actually want. When the component is null I'll pop it with `getNextStartedActivity()` and keep waiting, since nothing of ours answers it. A test should sign in through login with the hint picker fired and still reach `MainActivity`.